Time-based searches on a storage-backed persister still return entities that have already been removed. After removing an entity, search(begin, end) still includes it, and so do searchOfId and the per-server time iteration. The same stale results come back through the remote proxy. A search by time should list only entities that are still stored. Otherwise callers get keys or ids that point at nothing.

Right now search, searchOfId and the server-filtered time search all call m_Storage.searchLately(begin, end) directly and wrap whatever keys come back. The storage's time index is apparently not pruned on removal, so a removed key keeps appearing. Fixing the index itself would mean digging into the storage's internals, and how removal interacts with the time index still needs a look. I'd rather filter at the persister. There I can add one private helper with the same signature. It walks the raw result with ResultPages.toForeach and keeps a key only if it is non-null and m_Storage.getEntity(k, 0) is non-null. The kept keys are collected in a list and turned back into a page with ResultPages.toResultPage. Then all three call sites switch to the helper, so wrap, wrapOfId and toIterator get the cleaned page unchanged.

The cost is that the result is materialized eagerly, with one entity lookup per key. That is acceptable for correctness, but large time ranges become heavier. Null keys are skipped defensively. The serverId range check still runs before any search. For the test, I'll extend the remote persister test. After removing "u3", the server-side search(null, null) should report a count of 2, and the names from the proxy search should be exactly "b" and "z".